Refreshing the timetable can wipe it out. If the dean's office fails or answers with an error, the term's stored courses are already gone. A successful refresh also leaves the week strip showing courses the server no longer has. Editing or deleting a course leaves its old weeks marked on the strip. Separately, on the change-background screen, tapping the album button asks for storage permission, but allowing it does nothing. The user has to tap again. The timetable should survive failures, the strip should match the stored courses, and allowing the permission should open the album.

Today the course fragment's refresh callback calls `deleteCourseData` for the student and semester as its first step inside the `try` in `onResponse`. Only then does it parse the body and read `status`. A body that fails to parse, or a non-zero status, therefore leaves the semester empty. The user loses a working timetable just because the dean's office had a bad moment. Separately, the per-week rough data behind the week strip is never cleared before new courses are written. A course the server dropped keeps its marks on the strip, for example a Friday slot still reading "1/0/0/0/0/0/0".

The fix I want moves the delete inside the `status == 0` branch. There it sits next to a `removeRoughData` call for the same student and semester, so both the courses and the week maps are replaced only by a good answer. Any other answer leaves both untouched. I prefer this to deleting early and trying to restore on failure, because there is nothing to restore from once the rows are gone. `ModifyActivity` has the same strip problem. After `removeOriginalData` it never recomputes the rough data, so I call `CourseLab.setRoughData` for the edited range after the removal loop, in both the modify path and the delete path. The existing modify test gains a check that week 9, which the edited course no longer covers, reads all zeros. The delete test gains a check that the strip keeps only the surviving course.

The background screen uses EasyPermissions and has an `onPermissionsGranted` that reopens the picker for the album request. As far as I can tell, though, `onRequestPermissionsResult` is never forwarded to EasyPermissions, so that callback probably never fires. I override `onRequestPermissionsResult`, call super, and hand the result to `EasyPermissions.onRequestPermissionsResult`. The current test hides this bug. It grants `WRITE_EXTERNAL_STORAGE` before the tap, so the picker opens directly and the prompt path is never exercised.

In this test file I rework that test to follow the real flow. It taps `call_album` first and reads the last requested permission from the shadow activity. It asserts that the first requested permission is storage, grants it, and delivers `PERMISSION_GRANTED` through `onRequestPermissionsResult`. Only then does it expect a `ACTION_GET_CONTENT` intent for result. This needs a `PackageManager` import.

Two new tests cover the refresh. The first seeds one weekday-4 course for 2020-2021-2, saves its rough data and picks that semester. It refreshes and confirms the "更新课程表" dialog, then the "教务处错误" one. It asserts that the course is still stored. This relies on the test server probably answering that term with a failing status, which I should double-check in the fixture. The second seeds a Friday course for the current term spanning weeks 1 to 25, then clears and rebuilds the rough data. It asserts the Friday strip reads "1/0/0/0/0/0/0" before refreshing. After a successful refresh, week 1's Friday must read all zeros and Monday must read "1/0/1/0/0/0/0", which depends on what the fake server returns for Monday. I need `CourseLab` imported for `saveRoughData`.

One edge case is that `removeRoughData` runs before the new courses are looped in. If parsing throws partway through the array, the term can end up half written. That is narrower than today's behaviour, where every failure empties the term, but a malformed item inside a status 0 body can still cost data. I also want to be sure that `CourseLab.saveRoughData` runs after the loop in the success path, or the second test's Monday expectation will not hold.